Several Kotlin callers still read the current filter, and similar values, through Java-style getter calls such as getCurrentFilter(). They should use Kotlin property access instead, so that the ad loaders read consistently with idiomatic Kotlin and with the rest of the codebase. Behaviour must not change.

In this native ad loader, setTrackerParams calls filterProvider.getCurrentFilter() twice. The first call gets the last non-fake child category for "youla_categories", and the second gets the search text for "q". The provider is probably now declared so that Kotlin can read it as the property currentFilter. It may be a Kotlin val, or a Java getter that Kotlin exposes as a property. Either way, the explicit getter call is noise and stands out from idiomatic code. I am switching both reads to filterProvider.currentFilter. I keep the two separate reads rather than caching the filter in one local, because that is the smallest change and keeps the timing of each read exactly as it is now.

The isNullOrFake guard with the !! and the TextUtils.isEmpty check on search stay untouched. The same rename is needed at every other call site: the AdMob and rewarded loaders, the placement managers, the native ad manager factory, the params repository and the store show-case code, plus similar getters like user, resources and initData. A test should confirm that the category and q custom params are still set only under the existing conditions.